The model class for a dish read from a menu photo is named MenuItem2. The name says nothing about what it holds, and it is easy to mix up with Android's own MenuItem. Please give it a name that says it is a dish scanned from a menu, with its name and price, and update everything that uses it. Behaviour must stay the same.

MenuItem2 is a plain holder with a public name and price, built in GoodsAddActivity's handler. For each entry of "words_result", the handler takes the "words" field, and each kept line becomes one entry with its parsed price. GoodsMenuAdapter keeps that same list, so row deletions change the activity's list too, and its getView reads items from that list. The "2" suffix is unclear and says nothing about the role of the class. I'm renaming the class to ScannedDish, which matches its doc comment ("One dish read from a menu photo"). A new wrapper class is not worth it; a plain rename keeps the fields and constructor exactly as they are.

Every reference has to follow, since the old name must not remain anywhere. That means the class file and its constructor, the adapter's field, constructor parameter and getView local, and the activity's import, its menuItems field, the ArrayList creation, the construction of each entry and the comment that names the type. BaseDataTest casts list items to the class, so it needs the new import and casts. Its existing checks on count, names and the 18.0 price should then pass unchanged, which confirms the rename changed nothing else.